The alliance partner screen's view binder still wires three of its clicks (the back button, the withdraw-to-balance button and the hero list icon) through separate one-off listener classes in the app.main.listener package. Everywhere else it uses the shared listeners in app.listener. These three buttons should go through the shared view click listener that the binder already imports, and the binder should no longer depend on app.main.listener. The screen's click behaviour must stay the same. This is part of moving several activity binders off that package.

Right now `AlliancePartnerActivity$$ViewBinder` gives each of three views its own listener. The back view gets `AlliancePartnerClickListener10`, the tixiandaoyue view gets `AlliancePartnerClickListener8` and the hero list view gets `AlliancePartnerClickListener9`, all imported from app.main.listener. Every other listener in the file comes from app.listener, including `AlliancePartnerViewClickListener`, which is already imported. Each listener is built with the unbinder and the target. The views are stored in `backView`, `tixiandaoyueView` and `heroListView` so unbind can reach them, and that stays as it is.

The fix is to construct `AlliancePartnerViewClickListener(this, target)` for all three views and drop the three app.main.listener imports. I could instead move the three classes into app.listener under their numbered names. That would keep three near-identical wrappers around, and the sibling binders (DIngDanFind, YongJinMingXi, ZhanNeiSearch, LiuLanZuJi and others) are being pointed at their shared listener in the same way, so folding them in is the consistent choice. Sharing one listener only works if it forwards the clicked view to the target's click handler and that handler tells the views apart by id. That is probably true, since the "method 'onClick'" binding suggests a single handler, but I still need to read `AlliancePartnerViewClickListener` and the activity's `onClick` to be sure. If it hard-codes one action, the back button would do the wrong thing.

I also need to check that no other binder still imports these three classes before anything else in app.main.listener is removed. A test should click the back, withdraw and hero list views and assert that each one reaches the target's handler with its own view and triggers its own action. It should also confirm that unbind still clears the listeners on those three stored views.